When GeneralPinText is created in code without an attribute set, its header and four PIN input fields are never bound. They stay null, so any call that touches them fails even though the layout is inflated and visible. The control should work the same with or without XML attributes. Only the attribute-driven styling and focus behaviour should depend on attrs being present.

Right now the constructor inflates general_pin_text into a LinearLayout. Then, only inside the attrs != null branch, it looks up headerView and pinEditText1 through pinEditText4. In the same branch it reads the GeneralPinText styleable and attaches the focus handlers. A programmatic construction with null attrs therefore leaves every child field null. Any method that later reads or writes the PIN fields or the header would probably throw. The lookup itself does not depend on attributes at all, so gating it is simply wrong.

I'll move the five findViewById calls ahead of the check and open the attrs != null block just after them. The TypedArray reading, the font handling and the focus handlers stay attribute-only, as the existing comment intends. I considered binding the views lazily inside each accessor, but that spreads null checks everywhere. The other combobox classes are being fixed the same way, by binding up front. I still need to look at whether the focus handlers should arguably apply without attrs too; for now I keep them as they are. A test should construct the view with null attrs and assert that the header and all four edit texts are non-null. It should also check that public setters and getters work without throwing.